In the collage flow, pressing back on the photo gallery for a template before the gallery has fully shown should simply close it. The gallery only finds its slots on its first focus, and an early back must not break it while it closes.

The gallery (NewCollageGallery) finds its slots when it first gets window focus, not when it is created. Between its creation and that first focus, the slot state is probably still unset. The back handling and the teardown through onPause, onStop and onDestroy probably assume the slots exist, so an early back could fail with a null reference or leave the screen half-closed. I need to check every path that back and teardown reach. Each one should handle the case where the slots were never found, rather than forcing the slot lookup to run earlier. The focus-based lookup is presumably there because the layout must be measured first, so I keep it as it is.

The test opens feature 6 and clicks the collages_1 template. It follows to the gallery and calls onBackPressed with no focus and no idle step. It then drives the gallery through pause, stop and destroy, and asserts isDestroyed. For that it uses AppDriver's controller accessor, which exposes the lifecycle controller for a screen, and returnTo now uses the same accessor.